The test helper for signing in is not dependable. When a test signs in while an earlier session is still marked as logged in, the launcher may skip the account picker, so that test breaks. Tests also have no clean way to wait for a toast message. New task tests, such as the daily check-in, need both of these to work.

Right now `Run.signIn` starts the backend, sets up `GmailLoginActivity`, picks an account and waits for the login activity to finish. The launcher sends a user who is already signed in straight to MainActivity. So if `Application.preferences` still says "login" from an earlier test in the same process, the picker flow probably never runs the way the helper expects. My fix is to set the login state to "logout" before setting up the activity. Doing it inside `signIn` means each test that calls it starts from a signed-out state, and no test has to reset the preferences itself.

The new task tests also check for messages such as "You have already checked in today". Those toasts come from callbacks that run later, so asserting on `ShadowToast.getTextOfLatestToast()` straight away can race with them. I'm adding a `toast(text)` helper that uses the existing `until` loop and waits until the latest toast matches the text. A test of it should show that a second daily check-in waits for that message and leaves the balance unchanged.